RxBus and the presenters call RxJava through short, unclear names such as `bus.i`, `.b`, `.k`, `Functions.e` and `Functions.c`. These hide what each call does and make the code hard to read and maintain. The calls should use RxJava's own documented names, with behaviour unchanged.

In RxBus, `toFlowable` returns `bus.i(eventType)`, and `toDefaultFlowable` chains `.b(RxUtil.rxSchedulerHelper())` and then subscribes with `Functions.e`, `Functions.c` and `FlowableInternalHelper.RequestMax.INSTANCE`. From how they are used, `i` filters the bus to a single event class, `b` applies a transformer, `e` is the fallback for missing error handling and `c` is the no-op completion action. I'm replacing them with `ofType`, `compose`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'm mapping each name to its exact counterpart instead of moving to a shorter `subscribe(onNext)` overload, so the argument list and behaviour stay the same. Callers still have to dispose the returned Disposable.

The same names are spread across the presenters. Each one chains `.b(...).k(consumer, errorConsumer, Functions.c, RequestMax.INSTANCE)`, and these become `compose` and `subscribe`. Any remaining uses in files I haven't opened yet still need a look, so the project compiles as a whole. A test should post events of two types and check that `toFlowable` emits only the requested class. It should also check that a subscription from `toDefaultFlowable` stops receiving events once it is disposed.